The sync entity controller base class no longer matches the code around it. Edit controllers such as the invoice one read the edited entity's id from an inherited `entityId`, but the base class still stores that id under a selector-style name. It also ends loading with a host callback name the host side no longer uses. Subclasses and hosts should build and run against the base class again, with edit, copy and correction loading unchanged.

Right now `showSelector` copies its `selectorCode` argument into a protected `selectorCode` field, defaulting to 0, along with `changeType` and the three selector flags. `onDataLoaded` calls `onBindStart`, `onPrepareData` and `resetViewsAndRefresh` on the content root, then finishes with `getHost().onBindFinished()`. The invoice edit controller now branches on the inherited `changeType`, `entityId`, `selectorFlagA` and `selectorFlagB`, and passes `selectorFlagC` on to the correction load. So the field holding the id needs to be called `entityId`. I'm renaming the field rather than adding a second one, because two fields holding the same value could drift apart. I keep it an `Integer` defaulting to 0, so `entityId.intValue()` in subclasses behaves as it does today. The `showSelector` parameter stays `selectorCode`, and only the assignment target changes. The closing host call becomes `afterDataLoaded()`, which probably matches the host-side renames that go along with this work, and I'll update the comment that names the pair.

Any other subclass or caller that still reads `selectorCode`, and every host that implemented `onBindFinished`, still needs a look. A test should pin down two things. First, after `showSelector` with a given id, `entityId` holds that id. Second, `onDataLoaded` calls `onBindStart` once, before `afterDataLoaded`, and `afterDataLoaded` also runs once.